Calling stopRecognize from another thread while a recognition request is in progress is unreliable. It reads the current MRCP session id without any synchronization, and it reads it more than once. The STOP request can therefore go out with a stale id, or with a different id from the one just checked and logged. Stopping should use a single, current session id every time.

stopRecognize deliberately does not take mAccessMonitor, so it can run on a different thread while recognizeRequest holds the monitor. It reads mCurrentMrcpSessionId three times: once for the "> 0" check, once for the log message, and once to build the STOP message through createMsg_04_MRCP_STOP. The field is a plain int. The stopping thread has no guarantee of seeing the value the recognizing thread last wrote, and the value can change between reads. In that case we might pass the check with a positive id and then send STOP for 0 or for a newer session.

I make the field volatile so writes become visible across threads without adding locking, which would defeat the reason stopRecognize avoids the monitor. I also read it once into a local sessionId and use that for the check, the log, and the message. This guarantees we only ever send a positive id, and the id we log is the one we send. The case where the session ends right after we read remains: a late STOP for the old id can still go out, which is an accepted race. A test should reset or replace the session id concurrently and confirm that STOP is never sent with a non-positive id.